The leaderboard screen calls SmartRefreshLayout through unclear one-letter methods like a(false) and g(). Readers can't tell what these calls do. They should use the library's readable names, matching the other screens being cleaned up the same way. Behaviour must not change.

The activity calls refreshLayout.a(false) once during setup, before initView. It calls refreshLayout.g() in three places in the request callbacks: onSuccess, onComplete and onFailure. Nobody can tell what those calls do without opening the library. Judging from the neighbouring screens, a(false) turns off load-more and g() ends the refresh spinner. I'll map them to setEnableLoadMore(false) and finishRefresh(). I'm keeping one call per site. The spinner is finished in all three callbacks on purpose, so it stops on whichever path runs, and calling finishRefresh repeatedly should be harmless.

I'm not renaming calls by pattern. In another screen, i(true) and j(false) turn out to be setEnableRefresh and setEnableLoadMore, and n() and m() are finishRefresh and finishLoadMore. So different letters can mean the same thing in different files, and I need to check each call in context. Other files also need their imports moved to the api and listener packages. This file's imports still need a look.

To test it, pull to refresh and check the spinner stops on success, on failure and with an empty response. Also check that scrolling to the bottom never triggers load-more.